The OpenGL calls in the noise texture setup pass bare integers such as 3553, 6407 and 10497 for the target, format, type, wrap and filter arguments. Nobody can tell what the texture is configured to do without looking the numbers up, and a wrong value would be easy to miss. I want these calls to read as the named GL11 constants, with the rendering result unchanged.

Right now the NoiseTexture setup binds textureId and uploads the flipped byte buffer with glTexImage2D(3553, 0, 6407, …, 6407, 5121, bytebuffer). It then sets four parameters with 10242/10243 to 10497 and 10240/10241 to 9729, and unbinds. Those values are GL_TEXTURE_2D, GL_RGB and GL_UNSIGNED_BYTE. The parameters are wrap S/T set to GL_REPEAT and mag/min filter set to GL_LINEAR. I am swapping each literal for its GL11 name and nothing more. The constants compile to the same ints, so behaviour cannot change. The existing comment that the buffer must hold width * height * 3 bytes now agrees visibly with GL_RGB and GL_UNSIGNED_BYTE.

I am not moving these calls behind a helper or into GlStateManager. That would be a larger refactor than a readability cleanup needs. The same literal-to-constant swap is going in across the other GL call sites, like the filter selection in BasePanel and the client-state toggles in VertexRenderer, so the style stays consistent. There is no runtime behaviour to test beyond the texture still rendering the same. The real check is that each name maps to exactly the old number. The easy slip is MIN versus MAG filter (10241 vs 10240), and here both get GL_LINEAR.